The names in GameScreen don't say what things do. The bounds rectangles are named for their position on screen, such as leftModeBounds, midNextBounds, pauseBounds and shopBounds, yet they are restart, quit, leaderboard, shop, menu and rate buttons. The touch vectors racketPoint and touchPointB actually hold the touch-down and touch-up points. The state constant GAME_STUNNED really marks the screen after the player quits, and updateServe, drawServe and updatePlay run the running and result states. The introPending flag gates an ad request. Rename all of these so the file reads correctly, with no change in behaviour.

This screen's state machine and touch handling are hard to follow because many names describe the wrong thing. GAME_STUNNED, value 5, is only assigned in the quit path. That path clears GameScreen.instance, saves settings and nulls activeMatch. Nothing in the game is stunned. In the update switch, GAME_RUNNING calls updateServe and the draw switch calls drawServe. Both methods handle the whole running state, including the title overlay when rallyCount is -1 and the rally input. GAME_AIM and GAME_LOSE both call updatePlay, which is really the result screen: it fades resultFade, eases the HUD camera, and handles the leaderboard and shop taps.

The bounds fields have the same problem. leftModeBounds and rightModeBounds are the restart and quit buttons in the paused menu. midNextBounds and midPrevBounds are the leaderboard and shop buttons when showRanks is 1. bottomNextBounds and bottomPrevBounds are the same pair in the other result layout. pauseBounds returns to MainMenuScreen, and shopBounds calls AppActions.promptRate. I'll name them restartBounds, quitBounds, ranksLeaderboardBounds, ranksShopBounds, resultLeaderboardBounds, resultShopBounds, menuBounds and rateBounds. topNextBounds and topPrevBounds keep their names, since their uses don't appear in the parts I'm editing.

For the touch vectors, racketPoint is set on a type 0 touch and touchPointB on types 1 and 2. Both go to match.update as the down and up positions, so downPoint and upPoint fit. serveTarget only seeds pendulum.start, so it becomes pendulumStart. introPending is a one-shot guard around MainActivity.uiHandler.send(0) on the first result frame. The existing comment calls it an intro, but it is an ad request, so the flag becomes adPending and the comment is corrected to match.

Another option would be to leave the names and add comments. I'd rather rename, because comments drift, and most call sites such as Bounds.contains checks and switch cases would stay misleading without a comment beside each one. Every one of these identifiers is either private, package-private or a static final int inside the class. So the rename should stay within this file, though I'll still grep the project for GAME_STUNNED and the field names before assuming that. No constant value changes: GAME_QUIT keeps 5, so any saved or compared state values behave the same. All rectangle coordinates stay exactly as they are.

Some comments cite the old names and need updating too. The rate-box comment in drawRunning refers to the tap test in updateRunning, and the two must stay in sync on the launchCount condition of at least 3 and not 78. The rally-over comment in updateRunning says the next frame goes to updateResult. The updateMenu comment mentions GAME_QUIT routing there. Fields are declared both at the top and near onBack, so I have to change both declaration sites, plus the constructor assignments.

Since this is behaviour-neutral, a test should confirm that state transitions and tap regions are unchanged. Tapping each rectangle should still trigger the same action: restart with the same player mode, quit with music resume, leaderboard, shop with bonusCount set to 1, main menu, and the rate prompt. The ad send should still fire only once, only when rallyStreak is not 2 and serveSide is not 1. A clean compile of the project is the main check that no reference to an old name is left.